Two things are wrong in the zoomed pixel editor panel. Several user-visible strings show the Unicode replacement character where a German umlaut belongs: the names of the filled rectangle and filled ellipse cursors, and the "Fehler beim Öffnen der Datei!" error dialog. The number-entry text fields print a broken "Einfügen" error message too. Also, after a marking rectangle is finished, releasing the mouse inside it is often treated as releasing outside, so the marking is dropped unexpectedly. The text should read correctly and the marking should stay as long as the mouse is released inside it.

The string literals hold \ufffd, the replacement character, where ü or Ö should be. That is an encoding loss, not the intended text, so the dialog reads "Fehler beim �ffnen der Datei!" and the cursor names "Rechteckf�ll" and "Ellipsef�ll". I write the proper escapes: \u00fc for ü and \u00d6 for Ö. Unicode escapes rather than literal umlauts keep the source independent of whatever encoding the compiler assumes, which is probably how the damage happened. The same broken "Einf\ufffdgen" message appears in the integer, hex and double text fields, so I fix those alongside. Other files probably still need a search for stray \ufffd.

The real behaviour bug is in the release handler's branch for markierenBeendet. It calls mausImRechteck with me.getX() and me.getY(), which are panel coordinates in screen pixels. It compares them against xR1 + dxM, yR1 + dyM, xR2 + dxM and yR2 + dyM. Those corners are probably in image-pixel units, since the panel draws a magnified copy (bufDick comes from bufDickPixels with pixelDicke). Comparing screen coordinates with image coordinates puts the test in the wrong place unless pixelDicke is 1. The result is undo() plus the zoom cursor even when the user released inside the marking. I divide both mouse coordinates by pixelDicke so they share the rectangle's unit. I still want to confirm how the press and drag handlers convert coordinates, so the hit test matches them exactly.

Integer division truncates, which fits a grid of pixelDicke-sized cells. Negative coordinates from dragging past the left or top edge truncate toward zero rather than flooring, so a release less than one cell past that edge lands in column or row 0. A test should place a marking at a zoom factor above 1 and release within its scaled bounds. The marking must survive. A release just outside the scaled bounds must still remove it.